The home screens can't be opened by route path. Anything that navigates by path, such as the launcher after privacy consent, fails because neither home activity is registered with the router. The bottom-tab home and the single-screen home each need a route so callers can reach them.

HomeTabActivity is a bottom-tab host. It keeps four routed fragments in the FragmentManager under tags fragment0 to fragment3. It already uses ARouter to build those fragments, but the activity itself has no route annotation. Navigation by path to it therefore finds nothing. The same gap exists on HomeActivity, the single-screen host. A new LauncherActivity navigates to CommonRoute.COMMON_HOME after consent, so HomeActivity must be registered for that to land.

I'll add @Route(path = CommonRoute.COMMON_HOME_TAB) to HomeTabActivity, and give HomeActivity COMMON_HOME. This is better than explicit Intents because the launcher lives in a different module and should not depend on module_home classes. Each path must be unique. Two annotations on one path would clash when the ARouter group is generated.

I still need to check that COMMON_HOME_TAB exists in CommonRoute. A test should show that each path resolves to its intended activity.